The app's HTTP helper sits in an unrelated package under an unclear class name, with single-letter method names. So the call in ResultTask, and in the other network callers, reads as an opaque call. Give the helper and its form-post and avatar-upload methods a proper home and descriptive names, so the networking code can be read and maintained.

ResultTask runs on its own thread. It builds a RequestParams with the androidId and the coin count, then posts them to result.php through com.bumptech.glide.e_2.B, and reads "success" and "place" from the JSON it gets back. The helper itself is simple. It form-posts a HashMap and parses the JSON answer, and a second method E uploads an avatar image. The only problem is that its package and names say nothing about what it does. I'll move the class into the network package next to RequestParams and name it HttpClient. B becomes postForm and E becomes uploadImage. The behaviour stays exactly the same, so this is a pure rename.

Because the helper lives in a different package, every caller has to change too. That means ResultTask here, FirstOpenTask, TopPlayersTask (which makes both form posts and the upload), and OnlineTest, which imported e_2 directly. Each one gets an import of network.HttpClient, and the fully qualified calls become short ones. I also need to search for any leftover references to e_2.B or e_2.E. The existing online test should keep passing unchanged once its call is renamed. A test should pin down that result.php still gets the same androidId and coins form and that "place" is parsed from the reply.